The data-binding classes for screens such as the network fragment pass their layout as a raw integer (2131558691) to `inflateInternal` and `bind`. Those numbers are tied to one particular build's resource table. If resources are added, removed or renumbered, the binding inflates or checks against the wrong layout. The bindings should refer to their layouts by name, so they stay correct across rebuilds.

Right now `FragmentNetworkBinding` hardcodes 2131558691 in three places: both `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`. The comment in `inflate` already warns that the layout id must match in every inflate and bind method, or the returned binding may not cast. A literal is fragile here. Nothing links it to `fragment_network`, and resource ids are assigned at build time. The fix is to use `R.layout.fragment_network` in all three calls, with an import of `com.garvaren.zhongbaoyixue.R`. A single reference keeps the three calls in step by construction. I could introduce a private constant, but `R.layout` already is that constant, and it matches how the sibling bindings are being fixed.

The same replacement applies to the other binding classes: FragmentArticleList, ActivityVipCenter, FragmentAssessmentRanking, ActivityVerifyCode and DialogRelieveSubjectBottom, plus others. In `ActivityStudyVideoPlayBinding` I use the fully qualified `com.garvaren.zhongbaoyixue.R` rather than an import, probably to avoid clashing with another `R` in that file. That needs a check in each file I touch. A test should inflate each binding and confirm the root view comes from the named layout, and that `bind` accepts a view inflated from it. It should also grep that no literal 21315xxxxx layout ids remain in the databinding package.